The screenshots that the room tests save through RoomTools.picture are labelled with opaque codes such as "J35-panel", "J33-set", "J19-chat" and "J18-sat". These codes say nothing about which test took the picture. Some of them are also shared by unrelated tests: RoomChatTest and RoomEmojiTest both use J19, and ChairSitTest and MicQueueTest both use J18. Anyone browsing the saved pictures has to search the sources to find out where an image came from. The labels should instead name the test that took them and then the moment captured, so each picture can be traced to its test at a glance.

Today every RoomTools.picture call in the dare test passes a label that starts with "J35": "J35-panel", "J35-folded", "J35-lib", the bare "J35", "J35-panel-round", "J35-next", "J35-again" and "J35-stopped-" followed by the phone number. Other room tests follow the same scheme with their own codes. LuckyDrawTest uses J33, RoomThemeTest J21, RoomScreenTest J17, MateChoicePickTest J23, RoomEmojiTest and RoomChatTest J19, and ChairSitTest and MicQueueTest J18. The code is the only link between a picture and its test, and it carries no meaning.

The problem is therefore one of naming. A code like J35 probably once meant something, but nothing in these tests explains it. Because two pairs of tests share a prefix, the prefix does not even pick out a single test. When a reviewer looks at the saved pictures, "J18-sat" and "J18-queue" look like siblings, yet one comes from ChairSitTest and the other from MicQueueTest.

I'll swap each code for the test class name without its "Test" suffix: Dare, LuckyDraw, RoomTheme, RoomScreen, MateChoicePick, RoomEmoji, RoomChat, ChairSit and MicQueue. The suffix after the hyphen stays as it is, so "J35-panel" becomes "Dare-panel" and "J18-bar-sit" becomes "ChairSit-bar-sit". Where a test used the bare code, as with "J35" and "J33", the new label is just the bare name, "Dare" or "LuckyDraw". I considered inventing a new numbering or a lookup table, but that only moves the meaning somewhere else. Deriving the label from the class name needs no upkeep and can't collide, because class names are already unique. I also considered changing RoomTools.picture to read the calling test's name itself. That would alter a shared helper and its output for every caller, while explicit strings keep each call readable and leave the helper alone.

There are a few edge cases. The stopped-room helper in the dare test builds its label by joining a fixed prefix with the phone number. Only the prefix changes, so the per-phone pictures stay distinct as "Dare-stopped-" plus the phone. Within each test the existing suffixes are already distinct, apart from "next", which the dare test's round loop writes on every pass, so the rename makes no two pictures from one test overwrite each other that did not already. Since the codes collide across tests today, I should check whether any suffix was ever shared between two tests under one code. With class-name prefixes that risk goes away anyway.

More changes are needed beyond this file. Every room test that calls RoomTools.picture with a J-code has to change in the same pass, or the naming ends up half old and half new. I will grep the whole test tree for picture calls with a "J" prefix to catch the tests not listed here. If anything consumes these names, such as a golden-image comparison, a docs page that embeds the pictures, or a script that gathers them, it probably refers to the old names and needs a look. Old saved pictures under J-names will also linger next to the new ones unless the output folder is cleared.

No test asserts on the label strings, and the assertions and waits themselves stay as they are, so behaviour does not change. The check that matters is a run of the room tests followed by a look at the picture output. It should hold only class-prefixed names, one set per test, and no J-coded file should be newly written. A quick grep for remaining J-codes in picture calls pins down that the rename is complete.